Several instrumented test classes (the account, invitation, task-detail and payment tests, and probably others) each carry their own private copy of the same polling wait. It rechecks a condition, settles the app briefly between checks, and fails after ten seconds with the screen's texts in the message. The copies are identical today but can drift apart, and every new test class has to paste the helper again. The wait should live on the shared test driver that all these classes already use, so there is a single definition with one timeout and one failure message.

Today each test class defines a private `until(BooleanSupplier done)`. It sets a deadline 10_000 ms from now and loops while `done.getAsBoolean()` is false. On each pass it throws an AssertionError reading "timed out; the screen shows " plus `app.texts()` once the deadline has passed, and otherwise calls `app.settle(100)`. The condition is checked before any settling, so a condition that already holds returns at once. Every class also imports `java.util.function.BooleanSupplier` only for this helper.

The helper uses nothing from the test class except the driver: `app.texts()` and `app.settle(...)`. That is the real reason it belongs on the driver. It is behaviour of driving the app, in the same family as `await`, `settle` and `toast`, and it has no business being a per-class utility. I plan to put one `until` on the driver and have every call site use `app.until(...)`. I also considered a static helper in a shared test utility class, but that would have to take the driver as an argument at every call. The existing call sites already read fluently as `app.click(...)`, `app.await(...)`, and `app.until(...)` fits that style.

The driver's version has to keep the current behaviour exactly, so no test's timing changes: the same 10-second limit, the same 100 ms settle between checks, the check done first, and the same message with the current screen texts appended. I will not add a timeout parameter or a backoff. None of the call sites need one, and changing the timing while moving code would make any new flakiness hard to attribute.

Some edge cases carry over unchanged, and I want them kept as they are. Conditions such as `((TextView) app.view("tv_num")).getText()` can throw if the view is not there yet. Today that exception escapes the loop rather than being retried, and I keep it that way. Swallowing exceptions would hide real failures and would change the semantics without anyone noticing. Multi-statement lambdas, such as those in `expectMessages` and `expectRows`, just pass through unchanged. Conditions that capture local views like `finish` or `pages` need no special handling either, because the driver only calls `getAsBoolean()`. The lambdas also call private methods of the test class like `rowTexts` and `count`, which still works since the lambda is built in the test class.

The rest of the work is mechanical. In each test class, every bare `until(` becomes `app.until(`, the private helper is deleted, and the now-unused `BooleanSupplier` import goes away. Besides this account test, the same applies to the invitation, task-detail and payment tests, and I still need to search the test tree for any other class carrying a copy. The driver gains the `BooleanSupplier` import. The method should probably be public so that classes in other packages can call it, and I need to check how the driver's other methods are declared and follow that.

For verification, the existing journeys exercise the wait heavily: toasts, dialog texts, recycler row counts and page switches. So the whole suite passing with unchanged timing is the main check. If I pin down the helper itself, the test should cover three cases: a condition that is already true returns without settling, a condition that becomes true after a few settles returns normally, and a condition that never holds fails with an AssertionError that starts with "timed out; the screen shows" and includes the current texts.